PNG files exported through the PNG export format carry the wrong resolution. For example, a 300 DPI export opens in other programs with a wildly wrong DPI. The embedded physical pixel size should match the requested horizontal and vertical DPI, so printed and imported images come out at the intended size.

Right now, when the metadata tree has no HorizontalPixelSize or VerticalPixelSize node, the code adds one with the value set to horizontalDpi / 25.4f (or verticalDpi / 25.4f). In the javax_imageio_1.0 standard format, these nodes mean the size of one pixel in millimetres. The correct value is millimetres per pixel, which is 25.4 divided by DPI. The current expression is the reciprocal, pixels per millimetre. At 300 DPI it writes about 11.8 when it should write about 0.0847. The PNG writer then turns that into a pHYs chunk with a tiny resolution.

The fix is to swap the operands in both branches. The existing checks that leave any pixel-size node already in the tree untouched stay as they are, and so does the call to setFromTree. A DPI of zero would now divide by zero and give Infinity, so I should probably look at whether callers can pass zero. A test should export at a known DPI, read the metadata back, and check that the pixel size is about 25.4/DPI on both axes, using different horizontal and vertical values.